LoginDialog, the dialog that offers anonymous or Facebook login, no longer builds against the rest of the UI code. Its imports and calls still target the old in-house helpers: a custom rectangle type, the old controls and logging packages, and a skin field for the pressed button image that no longer exists. The shared button widget and the other dialogs now use libGDX's own types. This dialog needs to match them, so the project compiles and both login buttons show and behave as before.

Right now LoginDialog imports geom.Rect, controls.TextLabel and logging.Log2. It reads skin.pressedRegion for the pressed background of both the anonymous and the Facebook button, and it passes a new Rect(...) into the TextButton constructor. TextButton is now a scene2d Group and its constructor takes a com.badlogic.gdx.math.Rectangle. So the Rect argument no longer fits. MessageDialog and ConfirmDialog already read skin.buttonPressedRegion, which points to the skin field being renamed, so pressedRegion is probably gone. TextLabel is imported from widgets in TextButton, and Log2 looks like it now lives under util. That means all three old imports need fixing. LoginDialog extends MessageDialog, so it has to follow the same conventions as its parent.

The fix is a direct substitution. I'll swap the Rect import for libGDX's Rectangle and build both buttons with new Rectangle(buttonX, buttonY, buttonW, buttonH), using the same coordinates. I'll read skin.buttonPressedRegion for both buttons and repoint the TextLabel and Log2 imports. I'm not adding an adapter from Rect to Rectangle. TextButton only reads x, y, width and height from it, and Rectangle has exactly those public fields. The sibling dialogs already dropped Rect, so keeping it here would just leave a dead type around. The other dialogs also switched their label color to skin.accentColor. This dialog sets Color.WHITE explicitly for its labels, and the Facebook button is tinted Color.BLUE, so I'll leave those as they are.

The only edge case is layout. The Facebook button's Y is computed from panel.getHeight() * 0.36f minus buttonH, and that has to carry over unchanged. Rectangle keeps the (x, y, width, height) order, so it does. Other uses of Log2 or TextLabel further down the file still need a check that their method names match the relocated classes. To test it, I'd open the login dialog and check that both buttons sit in the same places and show their pressed texture when touched.